The UI layers and windows keep casting their `maglet` reference, and the static `RalvidorGame.maglet`, to `LayeredMaglet` just to reach the screen size, the full-screen repaint flag, layer queries and shutdown. The casts clutter every call site, pull in an extra import, and hide which type the game object really is. I want the window code, along with the other layers, to use the game reference directly with no casts. Centering, repaint triggering and frame painting must behave exactly as they do now. This is a readability cleanup, not a change in behaviour.

Right now `Window` reaches its game object through `((LayeredMaglet)maglet)` whenever it sets `repaintFullscreenBackbuffer`: in `open` when not transiting or when the transition is `WINDOW_TRANSITION_GROWTH`, in `close`, and in `tick` when a transition ends without closing. It uses the same cast for `get_width()` and `get_height()` in `setSizeAndCenter` and `paintFrame`. The two title setters do the same through `((LayeredMaglet)RalvidorGame.maglet)`. Meanwhile the same `maglet` field is used uncast for `push_layer`. That suggests the declared type already is, or already extends, the layered maglet, so the casts are probably just noise. Before I rely on that, I still need to check the declared type of the field in `RalvidorLayer` and of `RalvidorGame.maglet`.

So I drop every cast and the `LayeredMaglet` import and call the members directly on `maglet` and `RalvidorGame.maglet`. Another option is to keep the casts but pull them into a typed helper. That leaves the indirection in place, and the cast is the part I want gone. Method calls like `get_width` dispatch dynamically, so losing the cast changes nothing for them. `repaintFullscreenBackbuffer` is a field, though, and Java picks a field access by the static type. If the declared game type declared its own field with that name, the uncast code would write a different field from the one the layered base reads when repainting. I need to confirm no such shadowing field exists. If the declared type does not expose these members at all, the build fails outright, which at least makes the problem obvious.

The same cleanup has to go through the other layers that use this cast, such as the fish layer, the main menu layer and the level selection window. Their `is_layer_on_top`, `is_layer_visible`, `get_root_layer` and `shutdown_application` calls lose the cast too, and their imports go. While I am in those files I also give the key and window-callback parameters consistent names. I replace the bare transition numbers passed to `setupTransition` with the `Window` constants, and give misnamed local variables clearer names. None of that changes behaviour.

A test has to show that nothing changed. Opening a window without a transition, and with a growth transition, still sets the full-screen repaint flag. Closing always sets it, and the end of a non-closing transition in `tick` sets it again. `setSizeAndCenter` still centers against the screen width and height. `paintFrame` still reads the same screen dimensions. The title setters still raise the repaint flag on the shared game instance. A clean compile with no remaining reference to the removed import also belongs in the check.